In the article share feed, when scrolling down, rows for users who have no avatar sometimes show another user's avatar, such as the first row's. Every row without an avatar should show the default placeholder. A wrong picture misattributes who shared an article.

In `bind`, the `cover` image is set only when `list.user_avatar` is non-null. The doc comment says so directly: with a null value the view is left as it is. RecyclerView reuses item views. So when a row that showed Ann's avatar is recycled for a user with no `user_avatar`, nothing touches `cover`, and Ann's picture stays. The sharer name already avoids this because a null clears the text. The avatar needs the same treatment.

I could set a placeholder drawable directly on the view, but `LoadingImageView.setImageUrl` probably already shows its placeholder when given null, and that keeps loading behaviour in one place. So in the null branch I call `setImageUrl(null, Type.SMALL)`. That should probably also reset any pending load for the old URL, but I still need to check that. I also update the doc comment. A test should load an avatar into row 0, scroll until that holder is rebound to a later row without an avatar, and assert the drawable is no longer Ann's.